The hole-detail code reaches its ObjectBox boxes and Gson through names that say nothing about what they do. MyApplication offers getHoleDetailBox, getTaskInfoBox and, elsewhere, getTaskBox for what looks like the same task box. Calls read as L(), G() and z(), so it is hard to tell where a query starts, where a task is stored or how params become JSON. I want one consistent set of accessors named after each entity, with the usual query, put and toJson names, across the presenter and the screens that share this pattern. Behaviour should not change at all.

Today queueHoleDetailUpdate takes the task box from MyApplication.getTaskInfoBox(), starts a query with L(), and filters by type UPDATE_HOLE_DETAIL, by state WAITING, DOING or FAILURE, and by params serialised with new Gson().z(params). It then stores a new TaskInfo with G(). The other picker path runs MyApplication.getHoleDetailBox().L() filtered by holeId. Each step works, but nobody can read it. One screen also calls getTaskBox() for the same purpose, and that same screen already calls toJson, so the codebase mixes names for the same operations.

I give each accessor on MyApplication the name of the entity it returns: holeDetailInfoBox, taskInfoBox and holePhotoInfoBox. I don't keep the old getters as aliases, because that would keep the getTaskBox/getTaskInfoBox split alive. I use query(), put() and toJson() so the code reads like plain ObjectBox and Gson. The rest of each chain (N, E0, g, G0, S) keeps its current, unclear names. Renaming those is a wider job, and I leave those calls alone here so the query semantics stay the same. The key edge case is the params match. It is an exact, case-sensitive string comparison, so toJson must produce exactly what z produced and what TaskInfo stores for the same map. I still need to check how TaskInfo serialises params. The order also matters: the lookup runs before put, so the new task never falls inside it.

Every caller of the old accessors across the project has to move, including the list, photo gallery and SPT editor screens. There are probably others, which I will find by compiling. Tests should pin the observable behaviour. One queued update leaves exactly one pending task for the hole. A WAITING, DOING or FAILURE task with identical params is replaced, while tasks in other states remain. "H1" and "h1" are treated as different holes. The hole-detail path touches only the exact holeId.